On the incoming-call screen, answering or declining the call with a button does not fully end the ringing side of things. The ringtone loop can keep restarting the player. The 60-second timeout still fires later and rejects the call and finishes the activity, even though the call was already handled. Once a button has dealt with the call, ringing and the automatic reject should stop.

Right now onCreate starts two background threads. One sleeps 60 s, then cancels the vibrator, calls rejectCallUp with the account ID and devid, and finishes. Nothing checks whether the call was already handled, so it can reject a call the user has since answered. The other thread busy-polls mMediaPlayer and calls start() whenever it isn't playing, while lingtime stays above 0. If a button stops or releases the player, this loop either restarts the ringtone or hits an IllegalStateException. I'm assuming the button handlers set isMuite when they handle the call, and I still need to confirm that they do. I'll reuse that existing flag rather than add a new one or interrupt the threads. Interruption would only print a stack trace, and the threads aren't stored anywhere.

I'll make isMuite volatile so both threads see the write. The timeout thread checks the flag after its sleep and returns early. The ringtone loop also exits when the flag is set. A race remains: the player can be released between the null/isPlaying check and start(). So I catch IllegalStateException around start() and break out of the loop. Tests should cover two cases. Pressing a button before 60 s must not trigger rejectCallUp or a second finish. Stopping the player during ringing must not restart it or crash.